The hand-written Rhino function classes are hard to follow because their names mislead. In Ladder, each static run method takes the function instance as a parameter called `owner`, which is also the name of the field that points to the script that created a nested function. This makes `owner.owner` look like a mistake even though it is correct. The error handler calls its plain parent scope an "activation", and an `Object[]` field is named `extra`, which says nothing about its contents. I want names that say what each value is, with no change in behaviour, and matching conventions in the sibling classes.

Every static body in Ladder (runMain, runOnLoad, runInterval, runOnError) gets the Ladder instance being invoked as its first argument, and that argument is named `owner`. The class also has a field called `owner`, documented as the script instance that created the nested function. In runMain the parameter is the script itself. It is passed to initScript and then stored as the `owner` of the onload and onerror handlers. In runOnLoad the parameter is the onload function, and the interval's owner is set through `owner.owner`, which reaches back to the script. The code works, but readers have to work out which "owner" is meant at each step.

The fix is to rename the parameter to `self`, because it is the function being called and not its owner. Once that is done, `interval.owner = self.owner` says plainly that the interval inherits the onload handler's owner, which is the top-level script. This is exactly what the old `owner.owner` did. I rename the parameter rather than the field because the field's meaning matches its comment. Renaming the field would also mean touching every place the handlers are wired up. XHRStuff uses the same pattern with a parameter named `owner` and a field named `owner`, so I give it the same rename to keep the classes consistent. Global already uses `self`.

In runOnError the local named `activation` is just `self.getParentScope()`. The handler is created in runMain with the top-level scope as its parent, so no activation object is involved. I rename it to `parentScope`, following the naming already used in Global's callbacks. runInterval is different. The interval is constructed in runOnLoad with the activation created there as its parent scope, so `activation` is an accurate name in that method and I leave it alone. runOnLoad really does create a function activation, so its local keeps its name too.

The `extra` field is an `Object[]`, and its name gives no hint of its purpose. Before I rename it, I need to confirm what it holds. Global has a `regExpInitDone` flag, so Ladder's array probably caches the script's regular-expression objects, and `regExps` would be the honest name. Every read and write of the field elsewhere in the class has to be renamed along with it, or the class will not compile. I still need to check where Ladder initializes that array. Since the field is private, no other class should refer to it.

These are pure renames, so nothing should behave differently. The argument padding in runOnError (`padArguments` to one element when `args.length < 1`) is unchanged. So are the alert literal's keys and the "Error: " prefix. The one risk with renaming a parameter that has the same name as a field is accidentally changing which of the two an expression refers to. I check each former `owner.` use against the new `self.` use, especially the interval assignment and the createFunctionActivation call in runOnLoad, which must still receive the onload function and its parent scope.

A test should lock in the wiring. After running the main script, the onload and onerror handlers should have the script instance as their owner. The interval scheduled from onload should also have that script as its owner, not the onload function. The interval's parent scope should be the activation from runOnLoad. Invoking the error handler with an object whose `error` is set should still produce an alert titled "Error" whose message is "Error: " followed by that value.